The method behind the SMS message button on the visitor details screen is named addAssetAlert. The name says nothing of what it does, which is to show a message dialog for the visitor. The name should match the behavior so the code is easier to read and maintain.

Right now the click listener on smsMessagevisitorTV calls addAssetAlert(). That method inflates custom_inquiry_dialog into an AlertDialog.Builder. Its own doc comment says it shows the message dialog for this visitor and, on Add, sends the text through SendMessage. The name looks like it came from an unrelated asset feature, and anyone reading the click handler would be misled about what it does. I'll rename it to showMessageDialog. The name describes what the user sees and stays neutral about how the text is sent afterwards. I'm keeping the body as it is, since the behavior is correct.

The method is public, so other classes might call it by the old name. I still need to search the project for other references to addAssetAlert. None are expected, and only the listener in this activity should need updating. The change is purely a rename, so there is no new behavior for a test to check. A quick manual check is enough: tapping the SMS text view should still open the same dialog.